The browse widget fragment no longer builds against the reorganised library. Its callback, response and error types are imported from packages that have moved. Its nullability annotations use an unclear name. Its layouts, ids, strings and booleans go through an AppResources wrapper instead of the module's generated R class. The follow listeners also override a method that the listener interface no longer declares. The fragment should compile against the current API and resource layout, matching the neighbouring shop screens being moved the same way. Browsing, follow and unfollow, and the widget prefetch should behave exactly as before.

Today the fragment imports ApiCallback and ApiResponse from melnevex.lib.client. It takes RequestCallback and ApiError from melnevex.lib.remote.payment, and AppResources from melnevex.libv3. The four follow and unfollow calls (author and publisher) pass an anonymous ApiCallback.Listener that overrides onResult. Each requestGetWidgetByID call gets an anonymous RequestCallback with onCachingBody, onComplete-style handlers, onTokenExpired and onError. The last two carry a parameter annotation named t.g.a.d_2, whose meaning is unclear. Every resource access goes through nested holders such as AppResources.Id, AppResources.Layout, AppResources.Bool and AppResources.LocalizedStrings.

The need comes from the library moving these types. ApiCallback now lives in melnevex.lib.api.client.callback, ApiResponse in melnevex.lib.account, and ApiError in melnevex.lib.d0.model. The shop request callback is now the same ApiCallback type rather than a separate RequestCallback. Its nested Listener exposes onResponse, not onResult. The other screens I'm touching, ShopDetailFragment and ViewPriceDialog, are moving to the same imports and to melnevex.libv3.R. Leaving this fragment on the old names would break the build.

I'll keep this a mechanical rename and leave the logic alone. I'll point the imports at the new packages and replace RequestCallback with ApiCallback in all seven widget requests. I'll rename the four listener overrides to onResponse and leave their bodies untouched: they still call onFollowResult with report type 3 for authors and 4 for publishers. For the unclear annotation I'll use org.jetbrains.annotations.NotNull, which is what the sibling files switch to. Resource references become R.id, R.layout, R.string and R.bool with the same member names, for example R.id.bookWidgetContainer, R.layout.fragmentBrowseBook and R.bool.publisherBookEnabled. I considered keeping a thin AppResources facade so fewer lines change. The neighbouring files drop it, though, and two parallel ways of naming a resource is worse than one.

The edge cases are about keeping behaviour, not adding any. The comments around requestPublisherBook and the publisher tab describe when results are cached. Token expiry and errors leave the fields unchanged, so a tab fetches again later. The first-load path clears firstLoad from the cached body. All of that lives in the callback bodies, which I'm not editing. I need to confirm that the new ApiCallback declares the same abstract methods with the same signatures, so no override silently stops overriding; the @Override annotations will catch a mismatch at compile time. I also need to check that every R member name exists exactly as used, including the string keys browseAuthor, browsePublisher and browseMagazine. The tab order in those title arrays must stay the same, because onTabSelected depends on it.

Other files have to follow. ShopDetailFragment, ViewPriceDialog and the base activity-level class are being moved in step. Any remaining caller that still implements RequestCallback or overrides onResult on the follow listener will need the same treatment. ClientMeService's import stays as it is, and so does AccountManager in this file, even though the base class pulls AccountManager from melnevex.lib.account. That probably deserves a look to make sure both resolve to the intended class.

For testing, a build must succeed with no references to AppResources, RequestCallback or the old annotation. I'd want a check that a follow or unfollow response reaches onFollowResult through onResponse with the right type code. A second check should confirm that a widget response for 0.browse.publisher_book, 0.browse.magazine and 0.browse.publisher_magazine still populates the matching cached result. The book and magazine layouts should still inflate and find browseSpinner and progressBar.